The capture screen's Java helpers are built against the `continuations`, `coroutine` and `runtime` packages, while `CaptureFragment` is Kotlin and runs on the standard Kotlin coroutine runtime. The two sides do not line up, so the capture code cannot be built and run as one piece. The helpers should target the same runtime types the fragment uses.

`BindCaptureUseCaseContinuation` holds the suspended state of the fragment's bind-use-case call: `result`, a `label`, and references to the fragment. It extends `ContinuationBase`, is annotated with `@DebugInfo`, and its constructor takes a `Resumable`. Those types do not match what a Kotlin suspend function in `CaptureFragment` hands down as its caller continuation, which is `kotlin.coroutines.Continuation`. I will make the class extend `ContinuationImpl`, use `@DebugMetadata` with the same c/f/l/m values, and take a `Continuation<Object>` that is passed straight to super. I am choosing the stock runtime over keeping a shim layer because the fragment is already compiled against kotlinx coroutines. The fields and the field assignment stay as they are.

The sibling helpers need the same treatment. `StopRecordingListener` moves from `runtime.Checks` to `Intrinsics`, and `CameraListener` now comes from `model`. Fragment members these helpers touch are exposed with `@JvmField` or as `lateinit` properties. I still need to check whether `ContinuationImpl` requires an `invokeSuspend` override here. A test should confirm that resuming a continuation stores the result and re-enters the bind call with the `label` it had saved.